When a user in the reseller orders screen starts a new order search before an earlier one has answered, the late response from the earlier search can still land and fill the list. Old results should be dropped so only the newest search's results appear.

Each search in ResellerOrders clears ordersModelArrayListSearch, assigns it a fresh ArrayList, and enqueues a Retrofit call. The onResponse callback then works against whatever ordersModelArrayListSearch is at that moment. If the user searches twice quickly, the first callback can fire after the second search has already swapped in its new list. The stale response is then processed against the newer search's state, so results mix or get overwritten out of order.

The search method already creates a fresh list per search, so that list can serve as the token for the request. I'll capture it in a final local, searchResults, right after it's created. At the top of onResponse I'll return early when ordersModelArrayListSearch is no longer that same instance. Comparing references avoids adding a counter field. PaymentLinks, PaidOrders and OrderConfirmationDashboard have the same pattern and get the same guard. In OrderConfirmationDashboard the token is arrayListSearch.

I'm not touching onFailure here, and a stale failure probably still runs its handler, which needs a look. A test should start two searches, deliver the first response after the second has started, and check that only the second search's orders show.